The history screen, the `historique` activity, and the main screen reach the support library through short, unclear names: a base class `u`, an action bar type `android.support.v7.a.a`, and calls such as `a(...)`, `b(...)` and `f()`. Nobody can tell what these do without digging, and the code does not read as ordinary AppCompat. Both screens should use the library's public, readable class and method names. Titles, subtitles, the up arrow and toolbar setup must behave exactly as they do now. That makes the code maintainable and lets it build against the documented support library API.

Right now `historique` extends `u`, imported from `android.support.v7.a`, and keeps an action bar field typed `android.support.v7.a.a`. In `onCreate` it inflates the layout, finds the `Toolbar`, sets its title, then calls `a(myToolbar)` and stores `f()` into `actionBar`. The three display helpers each make three calls on `actionBar`. `a(String)` and `a(boolean)` share a name and differ only by argument type, followed by `b(...)` with either null or the version string. Those are the explanation view, the about view and the lullaby view. From how they are used, these map to the standard AppCompat surface: the activity base is `AppCompatActivity`, the field is `ActionBar`, the toolbar hookup is `setSupportActionBar`, and the getter is `getSupportActionBar`.

I want to rename to the public API rather than wrap the short names in local helpers or add comments. Helpers would leave the build tied to names that are not the library's documented interface and would only hide the confusion. I'll swap the import of `u` for `AppCompatActivity` and `ActionBar` and change the class declaration and field type. In each helper I'll map the string overload of `a` to `setTitle`, the boolean overload to `setDisplayHomeAsUpEnabled`, and `b` to `setSubtitle`. I have to be careful with the two `a` overloads so that true and false stay where they are. Explanation and about turn the up arrow on, and the lullaby view turns it off. The null subtitle stays null in explanation and lullaby, and about keeps `R.string.version`.

The main activity has the same pattern in its field, its three show methods, its `onCreate`, and its state-restoring branch, so it gets the same mapping. Anything else in the project still extending `u` or calling these short names probably needs the same pass. That still needs a look.

For testing, an instrumentation or Robolectric test on `historique` should check what each state shows. In the explanation state the title is the `explication` string, the subtitle is null, and up is shown. In the about state the title is `apropos`, the subtitle is `version`, and up is shown. In the lullaby state the title is `berceuse`, the subtitle is null, and up is hidden. The test should also confirm that `getSupportActionBar()` is non-null after `onCreate`, since the toolbar must be installed before it is read.